The virtual keyboard's two key-set builders are named initValueList_1 and initValueList_2. The names do not say that one builds the amount keys, with a decimal point, and the other builds the count keys, without one. Callers in the red-envelopes fragment cannot tell which is which without reading the keyboard class. The methods should have names that state their purpose, and the keys shown must stay the same.

Today VirtualKeyboardView builds its default key set with initValueList_1, which calls initValueList("."). initValueList_2 calls initValueList(""). In SRedEnvelopesFragment, the touch listener on mEtMoneyAmount loads the _1 set into the KeyBoardAdapter and the listener on mEtMoneyCount loads the _2 set. Only the Javadoc and a comment in the fragment say that one set is for amounts and the other for counts. A bare index suffix makes it easy to wire the wrong set to a field. I will rename the two methods to initAmountValueList and initCountValueList. Their bodies and the shared initValueList helper stay as they are.

This is a pure rename, so behaviour should not change. Both the constructor in the view and the two listeners in the fragment must use the new names. Because the methods are public, I still need to search the project for any other callers of the old names. A test should check that the amount set includes the "." key and the count set does not.